The audio service's playback controls pause, stop, next and previous are public. Any code holding the service can call them directly and skip the service's own command path. Narrow that surface so these controls can only be reached from inside the service and transport stays in one place.

Right now pause(), stop(), next() and previous() on AudioService are public. pause() checks that the state is Playing and that the player is prepared before pausing the player and removing the positionTicker callback. stop() calls stopPlayback() and then stops the service if no client is bound. next() and previous() return early when the playlist is null or empty, and next() advances with AdvanceMode.MANUAL before calling playTrack. None of that logic has to change. The problem is only that outside callers can reach these methods directly, so transport requests enter the service by more than one route. I want them to go through the service's own handling, which probably means intents or the binder. Making the methods private is the narrowest fix, and the compiler will point out every outside caller.

Before I do this, I need to search the project for callers in activities, fragments, widgets or anything that holds the binder. Each one has to move to the proper entry point. The internal call to stop() near the top of the shown code stays valid. A test should check that pause, stop, next and previous still behave the same when triggered through the service's public paths, including the empty-playlist and unbound-stop cases.